In the login relation screen, a couple of local variables have one-letter names, such as the user bean in the selection loop and the parsed JSON in the account-bind result handler. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In selectUserPos, the loop pulls each RelationUserBean into a variable called t. It sets isSelect to true only when the index matches pos, then removes the item and re-adds it at the same index. In the USER_ACCOUNT_BIND_FLAG branch, the response data is parsed into a JSONObject called j, and loginId is read from it before requestGetLoginTicketZhihui is called. Neither name says what it holds, so I rename them to userBean and dataJson.

This is a rename only. Each variable's type, scope and every use stay the same. The isSelect assignment, the remove/add at index i, and the JSON parsing with its catch are untouched. I leave the odd remove-then-add pattern alone, because changing it is outside this cleanup. Both names are local to their blocks, so nothing else in the file or project has to change. No new test is needed beyond confirming it compiles. Existing behaviour checks on selection and on the bind flow for codes 200 and 223 should still pass unchanged.